The home tab's grid is empty. Users have no way to reach the worship altar, the fortune-stick drawing, divination or feng shui screens from the home screen. Each of these four features needs a labelled entry on that grid that opens its screen.

Today HomeFragment builds an empty list of TabEntry and passes it to TabEntry.show for the gv_home grid, so the home tab displays nothing. The four activities already exist: AcWorship, AcProphecyMain, DivinationMainActivity and AcWindChoose. They only need entries. I add one TabEntry per feature, with the labels 供佛, 求签, 卜卦 and 风水 and the drawables ic_entry_2, ic_entry_4, ic_entry_6 and ic_entry_7. I keep using the existing TabEntry.show mechanism rather than wiring click handlers by hand, because ShoppingFragment builds its list the same way.

The order matters because the grid shows the entries in the order they are added. The labels matter too, since the worship tests find the entry by its "label" text, "供佛", after tapping tab 1 of the main screen. ShoppingFragment gets its own paper and accessory entries in the same way. A test should tap 供佛 and check that AcWorship opens and works end to end.